The sub-tab container has to cast the tab adapter's current primary item to FlipboardPageFragment before it can forward flip resume and pause events to it. The adapter should hand back a correctly typed fragment, so callers need no unchecked downcast and a wrong type shows up at compile time.

Today onResumeFlip and onPauseFlip in TocSubTabsFragment ask tabAdapter.getPrimaryItem() for the visible child and cast the result to FlipboardPageFragment. They forward the event only when that child is non-null and it isResumed(). The cast exists because the adapter probably returns a general fragment or object type, even though every tab it holds is a FlipboardPageFragment. I want getPrimaryItem() itself to return FlipboardPageFragment, probably through a type parameter or narrower declared types in the adapter. Then both call sites can drop the cast, and the null checks and isResumed() guards stay exactly as they are.

The larger part of the work is in the adapter. Wherever it stores the primary item, probably in setPrimaryItem, it needs to narrow or check the type once. Any other callers of getPrimaryItem also need a look. Behaviour should not change, including the null result before any tab is set, so a test should confirm that resume and pause still reach only the resumed current tab.